The team-management screen for branded events still talks to its pull-to-refresh layout through a set of short, unclear names: a listener interface called d_2, a layout type j, and calls like a, s, h and b. Nobody can tell from reading the screen what it asks the layout to do. Neighbouring screens are moving to the refresh library's current package and its readable listener and method names. This screen should move too, so the project relies on one consistent refresh API. Behaviour must not change: pull-to-refresh reloads the team list, and paging stops after a short page.

BrandTeamActivity implements d_2 and registers itself with current_refresh through a. Its callback b(j) calls s(true) and then presenter.loadBrandTeam(). onLoadComplete calls h() and b(). When a batch arrives with fewer than 10 items, the list-filling path calls s(false), appends to members, notifies teamAdapter and calls h() again. Going by these call sites, and by the matching sibling activities that implement both d_2 and b_2, d_2 is probably the refresh listener and b(j) its callback. s(boolean) probably toggles load-more, and h() and b() probably end the refresh and load-more animations. I will check each mapping against the library before renaming anything, because a wrong guess here fails without any error.

My plan is to import SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. The class will implement OnRefreshListener, override onRefresh(RefreshLayout), and register with setOnRefreshListener. The calls become setEnableLoadMore, finishRefresh and finishLoadMore. I do not wrap the layout or add an adapter class, because the other activities migrate the same direct way and a wrapper would only add another name to learn. This screen implements only the refresh listener, so it needs no cast to pick an overload. The screens that register two listeners need one today, but with named setters each registration is clear from its method name alone.

The page-size check stays at fewer than 10. onLoadComplete keeps finishing both refresh and load-more, and the data path keeps finishing only the refresh. The layout XML probably still names the old SmartRefreshLayout class, and the Gradle dependency may need updating. Both need a look, because if either is missed the screen can fail when it inflates. A test should check three things. A refresh re-enables load-more and reloads the teams. A batch of 7 disables load-more while a batch of 10 leaves it on. Completion stops both animations.